The DI providers and presenters refer to the navigation router and navigator holder through opaque single-letter type names like `d.a.a.f` and `e_2`, and call methods like `c()`, `a()` and `d()`. This makes navigation code unreadable. Use the real Cicerone types and method names everywhere so it is clear what each call does.

Right now `RouterProvider` is a Dagger `Factory<f>`, where `f` comes from `d.a.a`. Its `get()` asks `CiceroneHolder.getRouter()` on every call and wraps the result in `Preconditions.checkNotNull`. Presenters take that same `f` and call `c()` to go back, `a(...)` to open a screen and `d(...)` to return to one. From the call sites, `f` is probably Cicerone's `Router`, with `c`, `a` and `d` being `exit`, `navigateTo` and `backTo`. `e_2` is probably `NavigatorHolder`. Nothing stops these from being named properly, so I'll switch the imports to `ru.terrakok.cicerone`.

The provider body stays as it is: same null check, same message, same per-call lookup. I only change the type parameter and the return type. This has to land together with `NavigatorProvider`, every presenter constructor and the casts in the subcomponent `inject` methods. Otherwise the generic types and casts stop matching, and it won't compile.

Other callers of the old names still need a look. A test should check that each presenter's back action calls `exit()`, and that the provider still throws NullPointerException when the holder returns null.